The fallback in MediaFiles that moves a captured file by copying it byte by byte carries its own hand-written stream-copy loop. That duplicates file-copy logic the camera code already has. I want the move to go through the project's one copy routine, with the same result and less duplicated code.

When the move in MediaFiles cannot just rename the file, it falls back to opening a FileInputStream and FileOutputStream and copying through an 8192-byte buffer. If opening the output fails, it closes the input and rethrows. After copying it deletes the source and returns dest, and an IOException is handled in the catch. VideoUtils in the camera package has a copyFile routine that takes path strings, so I'll call VideoUtils.copyFile(file.getPath(), dest.getPath()) and drop the inline loop along with the imports it used: FileInputStream, FileOutputStream, InputStream and OutputStream.

I still need to confirm that copyFile throws IOException instead of swallowing it. If it swallows errors, file.delete() would run after a failed copy and the user would lose the only copy. I also want to check that it closes both streams on failure. Making media code depend on the camera package is acceptable here. A test should check that dest has the same bytes as the source, that the source is gone afterwards, and that a failed copy leaves the source in place.